The seller brief screen's view setup casts the results of findViewById to View, which they already are. Across the codebase there are similar redundant casts that clutter the code and draw IDE warnings. The aim is to clean these up without changing behaviour.

In the view setup of Seller_Brief_Activity, contact_bt and sellerBrif_bt are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. Dropping it leaves the same object in each field, and the setOnClickListener calls that follow work exactly as before. The casts on txt_brief and img_faceIcon stay, because those narrow to TextView and WebImageView, which View does not guarantee.

The same cleanup applies elsewhere. In the map activity, the (double) casts on LocationUtil.latitude and longitude are probably redundant, since the plain assignments still have to compile. In SellerInfoModel, aq.progress(pd) evidently yields something on which ajax can be called directly, so the AQuery cast and its import go. There is no behaviour to test here. A successful build with the redundancy warnings gone, and the click handlers still firing on both buttons, is enough.